The run-font handling in RtfRunConverter casts the RFonts fields ascii, cs, fareast, hansi and hint to String, even though they are already typed as String. These redundant casts clutter the code and trigger compiler and IDE warnings. Related cleanups are happening in other places that read typed collections and fields. The goal is cleaner code that compiles without these warnings while RTF output stays exactly the same.

In the font attribute branch of RtfRunConverter, I look up the RFonts for the pooled id and copy each non-null script font onto the converter through setAsciiFont, setCSFont, setFareastFont and setHiAnsiFont. After that I check the hint against storyElement. Each null check and each setter argument carries a (String) cast. The setters accept the fields directly and the hint is compared with "cs".equals, so the fields are probably already declared as String. That makes the casts a no-op for the compiler and noise for readers. If a field turned out to be Object, dropping the cast would break the build, so I'll confirm the field types in RFonts before relying on that.

The fix is to delete the casts and touch nothing else. The null guards, the hint override, the early return on "cs", and the dbch\f setting all keep the same meaning. Rewriting the branch or adding a helper isn't worth it, because the point is only to remove the casts without changing behaviour. The same kind of cleanup goes with this elsewhere: casts on generically typed map and stack lookups, and on an already-typed handler field. No new test logic is needed. Existing conversions that include the ascii, cs, fareast and hansi fonts and the cs and fareast hints should produce identical RTF before and after.